Color values across the stream and tile UI code are written as raw packed ARGB integers such as -1, 0 and -16777216. Readers have to decode them, and some files explain them in comments. The colors should read as named colors, with rendering left unchanged.

In setDrawableTint, ambient mode tints the drawable with -1, and the doc comment has to explain that this means white. The packed ARGB value -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Swapping in the named constant changes no pixels and removes the need for the parenthetical "(-1)" in the comment. The other two branches, highlightColor when the small icon is tintable and the clear-tint path, keep their behavior. The need for streamItemData outside ambient mode also stays as it is.

The same habit appears in other places. There are setColor(-1) and setTint(0) calls in the icon controller, a run of debug paints in StreamDebugRenderer, and setBackgroundColor(0) or -16777216 calls in card, tile and animator code. I am mapping only values that equal a framework constant exactly: 0 to TRANSPARENT, -16777216 to BLACK, -65536 to RED, -16711936 to GREEN, -16776961 to BLUE. Each touched file needs the android.graphics.Color import. A tint of 0 is not the same as clearing the tint, so I keep TRANSPARENT where 0 was used. Tests are hard to make meaningful here. At most, a test could assert that ambient mode calls setTint with 0xFFFFFFFF.